The folder settings for preview style, folder background colour and icon label colour need coverage in the launcher's folder tests. Nothing today checks that, once these settings are changed and the launcher restarts, a home-screen folder uses the chosen preview style and the open folder shows the chosen background and label colours. A regression here would go unnoticed, because users change these settings and expect the folder's look to follow. The wanted outcome is a test that fails whenever any of the three settings stops taking effect.

Right now the folder tests build folders by dragging one icon onto another and then check cell contents and database rows, like "Beta 0 -100". None of them look at how a folder looks. After a drag, FolderIcon holds a preview provider in mPreviewProvider. The default is probably the grid-of-two style, FolderPreviewStyleProvider$FolderPreviewStyleGrid2Provider. The odd dollar sign in that name is unclear, but the test has to refer to it exactly as written. SettingData has setters for the folder preview background, the folder background colour and the folder icon label colour. The preview value is a string, and "4" presumably selects the stack provider.

I want a single test that first checks the default preview style, then writes the three settings the way the settings screen would. The launcher is expected to restart after a settings change, so rather than forcing a live refresh I pause, stop and destroy the controller and start a new one with HomeHost. The folder is persisted, so it should come back at cell 0,0. I then check that its provider is the stack one, open it with performClick, and read launcher.getOpenFolder().

For the colours, I cast the folder background to GradientDrawable and compare getColor().getDefaultColor() with Color.RED. That assumes the background really is a GradientDrawable with a colour state list, which still needs a look in Folder. The label check reads the first child of folder.mContent at 0,0 as a TextView and compares getCurrentTextColor() with Color.YELLOW. To support this, the file needs the Color, GradientDrawable, TextView and SettingData imports.